Undoing a deletion of buy transactions in the portfolio screen no longer matches the buy portfolio fragment. The restore listener still reaches for old, cryptic members: a `portfolioInfo` holder, an `adapter` with one-letter notify calls, and the old empty-state and daily-profit refresh methods. The fragment now uses clearer names. Undo must again put the rows and known prices back, mark the portfolio for saving, and refresh the list, footer and status.

Today the restore listener writes any non-null price, change and change percentage into `fragment.portfolioInfo.prices`. It reinserts each row's buy list into `portfolioInfo.rows` at its old position and into `rowsByCode` under the first entry's `transaction.stockInfo.code`, and sets `modified`. It then calls `adapter.i(position)`, calls `adapter.f()` when the row is the last one, and refreshes through `updateEmptyState` and `updateDailyProfit`. The fragment now keeps a `portfolio` field with `rows`, and it holds the list adapter as `buyPortfolioAdapter`. So this listener no longer fits the fragment.

I am matching the listener to the fragment's names rather than keeping shims on the fragment. The prices move under `portfolio.realTimeInfo`, and the modified flag becomes `portfolio.dirty`. The one-letter adapter calls become `notifyItemInserted` and `notifyDataSetChanged`, and the refreshes become `updateEmptyView` and `updateStatusBar`. The sell-side undo listener gets the same `notifyItemInserted` and `notifyDataSetChanged` treatment. I still need to confirm that the fragment really has `updateEmptyView`, `updateStatusBar` and `updateFooterValue`, and that `realTimeInfo` exposes the three price maps.

The behaviour must stay as it is. Null prices leave existing map entries untouched. Each restored buy list must be non-empty, since it is keyed by its first entry. Restoring the last row still forces a full refresh. Codes are queued per row, and scanning restarts only once, after the loop. A test should delete and then restore a row in the middle and one at the end. It should check the position and code lookup, the dirty flag, and that any price known at deletion comes back.